The language settings screen still casts the result of `findViewById` to `Spinner` and `Button` by hand. With a generic `findViewById`, these casts are redundant and add noise. They should go, as part of a wider tidy-up across the app, and the screen's behaviour must stay exactly the same.

In `LanguagesSettingsFragment`, the spinner lookup casts to `(Spinner)` and the save button lookup casts to `(Button)`. Both results go straight into variables of those types. If `findViewById` infers its return type from the target, which it probably does with the support library this project uses, the casts do nothing, and lint likely flags them as redundant. The same cleanup is happening elsewhere, for example the `EditText` lookup in the download dialog, so handling it here keeps the code consistent.

I'm dropping only the casts. The ids `R.id.spinLanguage` and `R.id.btnSave` stay, and so do the adapter setup, the `value` holder and the listeners. A wrong id or type would fail at the same place, now as an inferred cast, so behaviour matches. I'd still check that the minimum SDK and the Fragment base class give a generic `findViewById`. There's no new logic to test. A quick build and a manual check that the spinner fills and saving works are enough.